In the 入試統計 (NytkNtkp) output, choosing 集計詳細 "合格者" should restrict the whole row to applicants who passed. Today the 志願者 and 受験者 columns still appear to count every applicant, including those who only applied. The detail row then mixes populations and the per-sex totals do not line up. With this detail type, those columns should count only applicants whose status is 合格 or a later stage such as 入学, so the report stays internally consistent.

The service builds the row from counts per sex for each stage: applied, sat, passed, then the later columns. The 合格者 detail type seems to narrow only the passed-and-later columns. The applied and sat counts probably come from a base query that ignores the detail type, so an applicant still at NYUJYOKYO_SIGAN is counted in them. The fix I want is to filter the population once, by entrance status, when the detail type is GOKAKU. Every column then derives from the same set. Patching each column separately would risk the columns drifting apart. "Passed" has to include every status at or after 合格. An enrolled applicant (NYUJYOKYO_NYUGAKU) has passed too and must not drop out. I still need to check how the status ordering is expressed, so that later stages are caught without listing them by hand.

The test should build one exam unit with three applicants. One is a man who only applied. One is a woman who passed, 現役. One is a man who enrolled, 1浪. The test runs with NYKEI grouping and the GOKAKU detail type. The applied, sat and passed columns should each read 1,1,2, because the non-passing man is gone. The later columns should show only the enrolled man, giving 1,0,1. Mixing 現役 and 1浪 also checks that the NYKEI grouping still folds them into one row.